The image-loading callback path passes an opaque caller value under the vague name "obj". It clashes with Message.obj, which carries the drawable in the same handler code. Callers and maintainers should see clearly that this value is a caller-supplied tag handed back with the loaded image. Nothing about behaviour should change.

Right now ImageLoadHandler stores a caller-supplied Object in a field called obj. In handleMessage it calls onImageLoaded with (Drawable) message.obj, imageUrl and that obj. Two different "obj" values sit in one line: one is the drawable sent from the worker thread, the other is the caller's opaque value. That makes the code easy to misread. The value is really a tag that the caller gets back untouched, so I'm renaming the constructor parameter and the field to tag.

This has to stay consistent across several places. The ImageCallback interface parameter becomes tag, and so do ImageCallbackHandler's parameter and field, which are typed String there. ImageCache's loadDrawable and loadCachedDrawable get the same rename. While I'm in loadCachedDrawable, I'll rename PATH to dirPath and temp to fileName. This is purely a rename, so types and behaviour stay as they are. Implementers of ImageCallback probably need no change, since parameter names don't affect overriding. Existing tests should still pass.